In the retailer search screen, when the dropdown's selection is cleared while no view has focus, the app crashes trying to hide the keyboard. With nothing focused there is no keyboard to hide, so the screen should carry on normally instead of crashing.

In RetailerSearchFragment, the onNothingSelected listener fetches the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so the call throws a NullPointerException. The existing comment already notes that this call is not guarded, unlike the one in onItemClick. I will wrap the hide in a check that the current focus is not null. I am not switching to another window token, such as the root view's. With no focused view no keyboard is up, so skipping the call is correct and keeps the behaviour identical when focus exists. The comment should now explain why the guard is there.

A test should open the retailer outstanding screen from the drawer and assert that getCurrentFocus() is null. Robolectric's dropdown probably never reports a cleared selection, so the test should call the AutoCompleteTextView's onNothingSelected listener directly. It then checks that the screen survives, with the sub-header still GONE.